The formatted node value output runs multiple results together with no separator. Child entries show as "a (x)b (y)" and array items are glued into one string. Results should be comma-separated. The value pushed onto the stack should be a proper string, and an absent value should be a proper null value.

Right now the method builds `display` and pushes that object onto the stack directly. If extraction yields nothing, a raw Java null goes onto the stack. Otherwise the builder itself goes on the stack, not a finished string. I want `NULL._null` when `display` is null, and `display.toString()` otherwise. That way downstream consumers get either the language's null type or a plain string, never a mutable buffer.

In `extracDisplayValues`, two loops append items back to back. One loop walks child nodes and appends each name followed by " (display value)". The other walks an `ArrayResult` and appends each `Type`'s display value. I'll append ", " only when `it.hasNext()`, which avoids a trailing separator without trimming afterwards. The scalar `else` branch needs no change. A test should cover several children, a multi-element array, a single element (no comma), and the null case producing `NULL._null`.